Several fragments check activity results against a bare -1 literal. In SubmitRedemptionIssueFragment, a comment has to explain that -1 means RESULT_OK. The checks should state their intent with the platform's named result constant, so readers don't have to decode magic numbers. Behavior should not change.

In SubmitRedemptionIssueFragment.onActivityResult, the code acts only when resultcode == -1 and requestcode == 1. A comment beside the check explains that -1 is RESULT_OK. Any other result is ignored. The literal is correct, because Activity.RESULT_OK is -1, but it is opaque. The comment exists only to make up for that. The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I then drop the parenthetical from the comment so it no longer restates the number. I leave the request code 1 literal alone, because there is probably no shared constant for it yet, and inventing one would widen the change.

The same pattern exists elsewhere. MerchantListFragment checks resultCode == -1 inside its requestCode == 8 branch, so I apply the same replacement there and probably in other fragments too. Since the constant equals -1, nothing observable changes. A test can still pin down that a RESULT_OK result with request code 1 and non-null data reaches the handling path, and that any other result code does not.